The surcharge UI mappers no longer line up with the shared surcharge UI model or the shared price-formatting helpers. Each mapper fills the model with different field names and calls the helpers with different argument shapes. For example, the addon mapper passes a discount percentage into a field named as an amount. The mappers are also built by hand instead of through dependency injection. I want all mappers to produce the model the same way and to be injectable, so surcharge prices render consistently.

Right now DefaultAddonSurchargeUiModelMapper calls SurchargeAnnotatedStringWrapperBuilder.formatPaidPrice and formatPriceBeforeDiscount as plain functions. It passes country and an always-null credit, then fills SurchargeUiModel's price, priceBeforeDiscount, additionalText and discountAmount. The discountAmount field gets getDiscountPercentage(), which is misleading. The course mapper already calls the helpers as Country extensions with prefix, price and priceBeforeDiscount. So I'm aligning the addon and total-price mappers on that form, importing the extensions directly rather than wrapping in with(). On the model side they all move to paidPrice, priceBeforeDiscount, additionalText and discountPercentage. Dropping credit loses nothing, because it was always null. The addon mapper passes no prefix, so I still need to confirm the extension's prefix parameter has a default that matches the old output. I also need to check that the addon mapper's country is non-null where it's used as a receiver. The other mappers now return EMPTY when SurchargeInfo's country is null.

For injection, I'm giving the addon mapper an @Inject constructor and making it internal, like the course mapper and the total-price mapper. That means a DI module has to bind AddonSurchargeUiModelMapper to it. Any code outside the module that constructs it directly still needs a look. Tests should pin down several things. The EMPTY branch should stay unchanged. paidPrice and priceBeforeDiscount should format the given price and pre-discount price. discountPercentage should carry the catalog's percentage. additionalText should come from the catalog.